The audio connection icon in the toolbar no longer compiles against the current toolbar tips helper and volume listener APIs. The bubble builder, the "show after panel" call and the volume callbacks have all been renamed or split. Bring this view in line with those APIs, alongside the sibling toolbar icon views, so the tip bubble and the volume forwarding work again.

Right now `AudioConnectionIconView` builds its arrow tips bubble with a `gravityPri` named argument and shows it through `ToolBarTipsHelper.showOnContext(context)`. It overrides `onVolumeChanged` and `onVolumeStatusChanged` to forward volume events to the view model. The helper now takes the gravity as `gravity`, and the show-through-context step is `showPopupWindowsAfterPanelShown(context)`. The volume listener interface now exposes `onVolumeUp` and `onVolumeDown`, so the old overrides no longer match anything. Sibling views such as `RestIconView` and `AudioIconView` are moving to the same helper and listener names, so I follow them rather than adding local adapters.

I map the two old callbacks one-to-one: the first becomes `onVolumeUp` and the status one becomes `onVolumeDown`. Each keeps its existing handler ID and its `isViewModelAttached()` guard, so events that arrive after detach are still dropped. I keep the bubble flow the same: start hidden, set up against this view, then return the result of the show call. The attach callback now receives an `MVVMView<*>`, so I change `showTipsOnAttach` to take that type. It still uses `doOnAttach` to report that the tip was shown. I should still check that up/down really correspond to the old changed/status semantics. A test should pin down that each volume callback sends its own ID only while the view model is attached, and that the tip-shown event fires only after the bubble attaches.